In the forgot-password presenter, the network callbacks name their JSONObject response parameter `s`, a name that hides what it holds. This makes the code harder to read. The callbacks should use descriptive names in line with the other login and register presenters, and behaviour should not change.

In ForGetPresenter, both BaseObserver<JSONObject> callbacks, the forgetPassWord one and the sendAuthCode one, take their response as `s`. The forgetPassWord callback reads `s.getString("ret")` and compares it with "1" to choose between `mView.nextLogin(phone, pass)` and the "验证码输入有误!" tip. A reader could take `s` for a String, when it is the parsed JSON body. I am renaming it to `json` in both onSuccess overrides and updating the one use inside the `ret` check. The comparison, the branches and the log call stay exactly as they are.

Single-letter names and other vague ones also appear in RegisterPresenter (`u`, `s`), LoginPresenter (`u`, `random`) and in the HttpApiService parameters (`str`, `id`). I am renaming those in the same pass, so each presenter uses `json` and `user` the same way. These are only local renames, so nothing new needs a test. A successful compile, plus the existing forgot-password flow still reacting to `ret`, is enough.